The edge's model type is called `qj2` in VoiceRecordFragment and across the other edge fragments. The name says nothing about what the class holds, so the fragments are hard to read and maintain. That type should get a meaningful name everywhere it is used.

VoiceRecordFragment keeps the edge it displays in a `qj2` field named edgeModel. It reads that field from the "EDGE_MODEL" serializable argument in V, and when the argument is missing it shows a toast and returns early. The field name already says what the object is, but the type name says nothing. The same `qj2` appears in MusicDefaultFragment, ResizeWidgetFragment, the voice, music and shortcut settings fragments, and probably elsewhere. I'm renaming the type to EdgeModel, a name that matches how every caller already refers to it.

The rename has to go through the class declaration and every import, field and cast together, or the build breaks. The database accessor `yd2` gets the same treatment and becomes DatabaseHelper, since it is in the same state. Nothing about behaviour changes. The bundle key stays "EDGE_MODEL", and the null-argument path with its early return is untouched. Because the object travels as Serializable, I still need to check whether a renamed class can break anything that is persisted or passed between processes. There is no new logic to test, so the real check is that the project compiles and that opening an edge's settings still loads its data.